When an order is copied from the individual order search, the copy keeps the old unit prices even when the mobile option to update prices on cloned orders is set to 1. The fragment copy of the same search already updates them. This copy path should match it, so copied orders use current prices.

Today, after IndividualPesqPedidoActivity builds the copy p1, it only runs AuxCalcPedidos.calculoPedido on it and opens it for insert. That recalculates totals from whatever unit prices came over from the source order. The copy therefore never picks up current prices, whatever getAtualizarPrecosClonarPed says. The fragment copy honours option 1, so the two copy paths disagree. The fix is to repeat that behaviour here: when the option is 1, call recalcularValoresBaseItemPedido on p1 and then set each item's valorUnitario to its valorSugerido. This must happen before calculoPedido, so the totals come from the new prices.

The option can be null or some value other than 1. In both cases the old behaviour must stay, so I check for null before comparing to 1. A test should copy an order whose stored prices differ from the current table. With option 1, the item prices and totals should match the table. With the option unset, the original prices should be kept.